Some utility code re-implements kotlinx.coroutines and Kotlin standard library behaviour by hand, using hard-to-read helpers. In particular, the helper that waits for a producer channel to close and the pixel rounding for absolute text sizes carry their own logic. This logic should defer to the libraries the project already uses, so it stays correct and easy to maintain, with no change in behaviour for callers.

Right now `awaitCloseSuspend` does the producer-channel wait by hand. It checks that `coroutineContext[xv.t]` is the given scope and throws IllegalStateException if it is not. It then suspends through `suspendCoroutineUninterceptedOrReturn`, builds a cancellable continuation with `c20`, and registers a close handler on the scope through `A0`. A `finally` runs `block` on a normal close and also on cancellation or an exception. That is the contract of `ProducerScope.awaitClose` from kotlinx.coroutines, including the producer-context check and the same error message. So I can reduce the function to a call on the scope, provided `w34` is the producer scope type, which it probably is and which the compiler will confirm. The neighbouring timeout helpers are being moved out of the shared code for the same reason, so the build relies on the served library.

In the size-span branch, the pixel size comes from `w63.G1(validationResult)`. Its name is unclear, but it probably rounds the float. `roundToInt()` says this plainly. I still need to check how the helper handles NaN and very large values, because `roundToInt` throws on NaN. The `false` argument still marks the size as pixels. Tests should show three things: `block` runs once on channel close and once on cancellation, a call from outside the producer context throws IllegalStateException, and fractional pixel sizes round to the nearest integer.